The car-selection flow (device list → device info → car info → car brand → car type) passes data between screens using string extra keys and numeric request/result codes typed out in each activity. Each pair of screens has to repeat them exactly, and a typo in one place fails without any error. Every screen in the chain should use one shared definition for these keys and codes, so the handoffs stay consistent and are easy to change.

Right now CarBrandActivity opens CarTypeActivity with the extra "key_car_brand" and request code 2. It forwards only a result of 22 for request 2, reading "key_result_car_brand" and "key_result_car_type". It then returns those values to CarInfoActivity with result code 11. CarInfoActivity launches it with code 1 and expects 11. DeviceInfoActivity uses 3/33 and "key_result_car_info_changed", and DeviceActivity attaches "key_device_info". Each of these pairs only works because two files happen to agree on a literal. The comments name the raw values as well ("Only result code 22 for request 2…").

I'm moving these into named constants on MineUtils and pointing both sides of every handoff at them. Using MineUtils, not a per-activity constant, means sender and receiver cite the same symbol, and the mine-module screens probably already share that class. The values should stay the same as today, so behaviour doesn't change. CarBrandActivity keeps ignoring every other result code, and it still reads data without a null check under the matching codes. I'm leaving both as they are. SettingsActivity's "user" SharedPreferences name gets the same treatment through SpUtils.USER_SP. I need to check that USER_SP resolves to "user", or stored logins get orphaned.

The stale comments that quote raw numbers still need a look. A test should drive brand→type selection and confirm the brand and type reach CarInfoActivity. It should also check that a changed car-info result still triggers the reload in DeviceInfoActivity.